If the user leaves the app while a greeting is still being sent or the greetings status is still loading, and that request then fails, the app can crash because the failure writes to views that are already gone. The tests cannot catch this: the test host swallows crashes on the main thread and has no way to make the user leave mid-test. Leaving mid-request should never crash, and a test should prove it.

Today the Host test rule builds the service and MainActivity, and step() idles the main looper and then feeds any started-service intents to RadioService. An exception thrown on the main thread during that idle goes to the thread's default handler and is not raised in the test. On a device the same exception would kill the app, so a test like "leave while the send fails" could pass while the real app crashes. Also, pause/stop/destroy happens only in after(), so no test can leave the activity partway through and then keep the looper running.

I'll install an uncaught-exception handler on the test thread in start() that records the throwable. step() rethrows it right after idling, so the failure surfaces in the test that caused it. after() clears the handler so it does not carry over to the next test. I'll move the teardown into a public leave() that also nulls the controller, so calling it twice is harmless and after() can call it too. The fragment needs its coroutine jobs cancelled in onDestroyView, with CancellationException rethrown rather than caught as an error. The test to add: stop the station, send a greeting, leave, then run the looper for a while and expect no crash.